On Android 7 and later, tapping install in the software update dialog crashes instead of opening the system package installer for the downloaded APK. Apps targeting N or later may not pass a file:// URI in an intent. The update flow should hand the APK to the installer on new devices and keep working on older ones, so users can actually update.

Today SoftwareUpdateFragment builds an ACTION_INSTALL_PACKAGE intent whose data is Uri.fromFile on the downloaded apkPath, then calls startActivity and finishes the host activity. On Android 7+ with a matching target SDK, putting a file URI in an intent throws FileUriExposedException, so the install never starts. The fix is to give the installer a content URI from FileProvider.getUriForFile with authority "com.norvetia.mobile.sg.provider", plus FLAG_GRANT_READ_URI_PERMISSION so it can read the file. Older installers accept only file URIs, so I branch on Build.VERSION.SDK_INT against N instead of always using the provider. A consequence is that the existing setFlags(FLAG_ACTIVITY_NEW_TASK) would wipe the grant flag, so it becomes addFlags. The provider entry in the manifest and its paths resource, which must cover the directory the APK is downloaded to, still need a check or an addition, or getUriForFile will throw.

For tests, the launcher path test should expect the FileProvider URI as the intent data and assert that the read-grant flag is set. To make the old behaviour fail the way a device does, the test host should turn on StrictMode's death-on-file-URI-exposure when the app's targetSdkVersion is N or higher. Then a file URI slipping back in breaks the test instead of passing unnoticed.